The minimum brightness of 12 is written as a bare literal in every brightness slider handler across the activities (RGB, DIM, CT, Style, Editor, DIY), alongside other repeated magic numbers. Changing the floor means hunting down each copy. It should come from one shared place, and behaviour must not change.

In RGBActivity the brightness seek bar's onProgressChanged clamps progress with Math.max(progress, 12). The clamped value then drives the label through BrightUtil.convert100, light.setBright and the preview alpha. When the screen is filled from a light, the same 12 appears again: a stored bright below 12 sets the bar to 12, otherwise to the stored value. The comment here says the two spots must agree. Nothing in the code enforces that, though, and the same literal is repeated in StyleActivity, EditorActivity, DIMActivity, DIYYActivity and CTActivity.

I'll use a shared BRIGHT_MIN in com.soldanix.util.Constant. That class already fits other app-wide values like the DIY mode base, the default IP and port, and the speed and brightness level counts. A private field per activity would just duplicate the problem. Each activity needs the import, and Constant must actually define these fields. The value stays 12, so a test should pin that progress 5 still yields bright 12 and that a stored bright under 12 puts the bar at 12.